The observer that filters a single value for a maybe-style downstream uses names that do not say what it does. Its upstream callback is called onNext although it only ever receives one success value, and its handle methods are release3 and isActive. Other observers in the package are moving to the usual Disposable, SingleObserver and MaybeObserver contract. This one should follow, so it can be wired to those sources and sinks and read like the operators around it.

Today FilteringObserver implements SingleValueObserver and Releasable2 and sends results to an Observer3. onSubscribe checks the new handle with SubscriptionHelper.validate, stores it and announces itself downstream. onNext runs the predicate on the value. release3 swaps the stored handle for SubscriptionHelper.DISPOSED and releases the old one. isActive simply returns the stored handle's isActive. The logic is sound, but onNext hides that this is a one-shot success, and isActive is opaque next to neighbours such as ClosingObserver2 and MapObserver2, which are moving to dispose, isDisposed and DisposableHelper.

I am renaming rather than wrapping in adapters, because the behaviour stays the same and only the contract names change. The class becomes a SingleObserver and a Disposable with a MaybeObserver downstream. onNext becomes onSuccess, release3 becomes dispose, and isActive becomes isDisposed, still delegating to the stored handle. Validation and the DISPOSED sentinel come from DisposableHelper. The predicate handling and the error path keep their current bodies.

Some things still need a look. Callers that construct this with an Observer3 or call the old method names must be updated, and DisposableHelper must offer validate and DISPOSED with the same meaning. Calling dispose before onSubscribe still dereferences a null handle. A test should check that a passing value reaches onSuccess downstream. It should also check that a second onSubscribe is rejected, that dispose disposes upstream and leaves isDisposed true, and that an exception from the predicate goes to onError.